The custom keyboard popup in KeyboardController sometimes shows up offset from the bottom center of the screen. Sometimes the app also misbehaves when the keyboard is dismissed before its delayed layout adjustment runs. The keyboard should sit flush at the bottom center, and hiding it quickly should not trigger a stale relayout.

Right now the keyboard popup is shown with showAtLocation using Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, but the last two arguments are LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Those arguments are x and y offsets in pixels, not size parameters. So the negative sentinel values get applied as offsets and push the popup away from the intended anchor. The fix is to pass 0, 0 so the gravity alone places it. Sizing should come from the popup's own width and height, which probably are already set where keyBoardView is built, though that still needs a look.

Separately, a delayed Runnable posted through handler calls calculateLayout on the root view after `time`. If the keyboard is dismissed in that window, the callback still rearranges the layout for a keyboard that is gone. I'll guard the call with keyBoardView.isShowing() instead of trying to track and cancel the posted callback. That is simpler, and it also covers the case where the keyboard is dismissed through some other path. A test should check that the popup is anchored at bottom center with no offset. It should also check that dismissing before the delay runs leaves the layout unchanged.